On a person's square page, the 作品 and 关于 tabs don't show who the person is. Joined date, phone, self-description, role details, earlier-works count and an owner's grade are missing. An owner's 作品 tab also shows the job section, though owners have no job rows. Visitors need this information to judge the person.

In the tab switcher, jobInfoLayout is shown whenever the 作品 tab (index 1) is active, whatever the role. ownerInfoLayout is shown only on 关于 when roleInit is set. So for an owner, the 作品 tab shows an empty job section. I want jobInfoLayout to require both active == 1 and !roleInit, mirroring the existing owner condition. I'm keeping this in the same expression rather than hiding the layout later in the callback, so tab switching alone decides visibility.

The person-info callback also has to fill the owner's grade text. That view is held as ownerGradeTxt, which the callback can't reach, so I need a static accessor alongside the existing ones. The callback will also fill the joined date, phone, earlier-works count and the four role lines, falling back to empty text for the phone and role lines and to a count of 0 when no role is present.

A test should check two pages. On a designer's page: the 关于 fields, and 作品 showing the job layout with "以往作品 1". On my own owner page: 作品 hides job_info_layout, while 关于 shows owner_info_layout with the grade and the join date.